In the home screen data source, two combiner `apply` methods take their incoming triple under the one-letter parameter name `w`. The name says nothing about what the triple holds, so readers have to work out its contents from the type or the destructuring. Give each parameter a name that states what it carries, with no change in behaviour.

The content-loading function receives a Triple of Banners, AppSettings and CatalogAndCart, destructures it, and maps the top dishes Single through HomeContentMapper. CatalogStateCombiner receives a Triple of categories, filter and stop-list map, along with the cart, the auth state and the adult-acceptance flag. It drops the filter and builds a CatalogAndCart, with a null user for guests. In both methods the triple parameter is called `w`, which is opaque and hides the fact that the two triples hold quite different data. I'll name them `screenData` and `catalogState` to match what each carries.

These methods override RxJava's Function and Function4 interfaces. Kotlin accepts a different parameter name on an override of a Java interface method, and callers go through the interface rather than by named arguments, so nothing else needs to change. I'll rename only the parameter and its single use in each destructuring. The destructuring order and the ignored filter slot stay exactly as they are. Destructuring the triple at the call site with a lambda would also work, but it would restructure these objects, which is more than a naming fix calls for. Because behaviour doesn't change, existing tests of the home content and catalog-state combination should pass untouched. No new test is needed beyond confirming the code still compiles.